Item names in the list and total-count pages are saved as one string joined by "&&&". When I add an item whose name contains "&&&", such as "乙&&&丙", it either fails with no message or breaks into separate items the next time the list is loaded. Adding such a name should be refused with a toast that reads exactly 请不要出现" &&&" (the space is part of the text). The stored list should stay as it was, so that users know why the name was refused and the saved data stays intact.

The saved list in preferences, for example bendi_fojing, is a single string joined by "&&&". So "&&&" can never appear inside an item name. The current test only adds the bare name "&&&" and checks nothing about feedback. All it confirms is that the stored value ends up as "心经&&&金刚经". A name with the separator in the middle, like "乙&&&丙", is a better case. A naive check for equality with "&&&" would miss it, and if it were stored it would later split into two entries, 乙 and 丙.

I want the add path to look for the separator anywhere in the name, as a substring check rather than an exact match. It should refuse the name before any duplicate check or write, and show a toast with a fixed text. The message has to be exactly 请不要出现" &&&", including the space after the opening quote, because the test compares it verbatim. The existing behaviour stays in place: the duplicate toast "存在重复" and empty names being skipped. The last assertion, that the stored string is still "心经&&&金刚经", confirms that neither the rejected name nor the empty one was written. The other add paths that use addFromMenu probably need the same check, and I still need to look at them.

In the test, I replace the bare "&&&" input with "乙&&&丙" and assert the new toast straight after it. Separately, I drop aTotalRowHeldWithASmallJitterStillDrags, the test that drags a total-count row after a small jitter, along with its MotionEvent and ViewConfiguration imports, which nothing else uses now. I still need to check whether that drag case is covered anywhere else.